Several doc comments in the chart, map and community composables describe their bodies as "first-commit" cards, rows, panels or sheets. That label means nothing to a reader and clutters the descriptions. The comments should read plainly and describe only what each piece renders.

In e_2 the Javadoc for the history chart, for the summary method h and for the summary card k each call their body "the first-commit" body, row or card. The same wording shows up in ColorLegend (the settings card, detail sheet, search panel, camera-target coroutine and legend) and in InfoTexts (the community body, ProjectItem, the hero, the knowledge hub, blog posts and the project sheet). The phrase is not a term any reader can look up and says nothing about behaviour. The useful parts are the pointers to the rendering class and its kind, such as "UiLambdaHost kind 7" or "LocationDetailContent kind 4", plus the list of what is drawn.

I am only dropping the "first-commit" qualifier and keeping every class reference and kind number, so the comments still point to the right lambda host. No code changes. Method signatures, bodies and behaviour stay as they are, so there is nothing to test beyond compiling. I should still search the remaining files for leftover occurrences of the phrase so the wording ends up consistent.